The payment details screen wires its text views and merchant logo straight from view lookups without stating that they must exist. If a layout is missing one of these ids, the screen fails later and far from the cause, or the compiler flags the lookups as possibly null. The lookups should state plainly that each view is required, so a missing view fails right away.

In `setupView`, `PaymentDetailsFragment` fills `authorityText`, `nameText`, `descriptionText`, `merchantNameText`, `merchantLogo`, `amountText` and `discountText` from `view.findViewById`. These fields are probably non-null properties. The lookup gives back a value Kotlin cannot prove is non-null, so a wrong or missing id only shows up later as an unclear null failure when `merchantNameText.text` or similar is used. There is also a bare `findViewById<View>(R.id.holder_of_right)` call whose result is thrown away, so today it checks nothing. I will add a non-null assertion to each lookup. Other screens such as `PaymentFormListener` are getting the same treatment, and I want this fragment to match them rather than add null-safe calls that would hide a broken layout.

One side effect needs care. With the assertion, the `holder_of_right` call now fails if that id is missing from the inflated layout, so I need to confirm the layout still has it. A test should inflate the fragment with its real layout and check that `setupView` completes. It should also check that a layout missing one of these ids fails at the lookup itself.